On the dashboard grid, a cell recycled while scrolling can come up blank. A cell that held an icon, reused for a count, keeps its number hidden, and the reverse also happens. Each cell should always show the right kind of content, whichever cell it reuses.

In getView of DashboardAdapter, positions 1, 2, 3, 4, 8 and 12 hold drawable resources. For those, the code hides textView and sets the image. For every other position it hides imageView and fills in the count, leaving the text blank when the count is -1. Neither branch ever makes its own view visible again. So when a convertView that served an icon position is reused for a count, textView stays GONE, and the reverse leaves imageView GONE. The comment above already says visibility carries over between positions. The fix is to have each branch set its own view to VISIBLE next to hiding the other. I could instead reset both views to VISIBLE at the top of getView, but setting visibility inside each branch keeps each branch complete on its own.

Background and colour still carry over from the previous position, and nothing here resets them. I am leaving that alone and narrowing the comment to say so. A test should fetch position 1, pass that cell back in for position 5 and check that tvNumber is visible. It should then pass the same cell back in for position 1 and check that ivImage is visible.